The multi-route navigation override in SsoPayPalNavigator no longer lines up with the ScreenNavigator contract. That interface now declares the method as goToScreen and types the transition parameter as Function1 instead of ValueCallback3. The navigator needs to match the updated interface again so the project compiles and multi-screen navigation keeps working.

Right now SsoPayPalNavigator overrides goToScreens(String[] routes, LaunchMode, NavigationOptions, Integer, ValueCallback3<Object, ? extends Serializable> transition). The body only passes everything through to ScreenNavigator.ScreenNavigatorHelpers.goToScreensWithLaunchMode. LoyaltyProgramNavigator is being moved to goToScreen with a Function1<Object, ? extends Serializable> parameter, in both this method and its startScreenForResult overload. That points to the interface contract having changed, so this class's @Override probably no longer matches anything. The fix is to rename the method and retype the parameter. The delegation to goToScreensWithLaunchMode stays exactly as it is. I'm keeping the helper call rather than writing any new logic, because the helper probably accepts the new type already. I still need to check that.

There is also a startScreenForResult override just above this method. I need to check whether its signature still uses ValueCallback3, since the LoyaltyProgramNavigator version changes that parameter too. Any other ScreenNavigator implementers and any callers of goToScreens also need a look. For testing, compiling is the main check. A small test should confirm that a call to goToScreen with several routes reaches the helper with the same routes, launch mode and transition.